Spot-price lookups for the pricing period need to take plain `Date` bounds, the same as the rest of the code. Today every call site has to convert its dates to `LocalDateTime` first. That noise is easy to get wrong around UTC boundaries, and it makes pricing code depend on a date-conversion helper it should not need.

In `CalculationPriceService` I widen the window to three hours before `startDate` and to the day after `endDate` plus three hours. I then pass both bounds through `asLocalDateTime` because `getSpotDetailsBetween` takes `LocalDateTime` parameters. The query itself compares `e.time` against both bounds inclusively, and I group results with `getKey(m.getTime())`. So the entity time is already usable as a `Date`, and the conversion only exists to fit the repository signature. I am changing that signature, and `findByHeaderIdAndDates`, to take `Date`. The cleaner fix is to drop the conversion here and pass `start` and `end` directly, then remove the now-unused static import.

Other callers must move too. `MacoIntegrationR50Service` currently wraps `h1Date` and `h2Date` the same way. The verification and split-loading code around `getDateReleve`/`getDateRelevePrec` also needs a look, because the header date type is shifting alongside this. A test should pin that the inclusive bounds still return rows exactly at the widened start and end instants. It should also confirm there is no timezone shift now that no conversion happens.